The country detail screen quietly falls back to a bare continent id of 10 when the launching intent has no CONTINENT_ID. It is a magic number, and nothing in the screen ties it to the continent table used elsewhere. If that table is renumbered, the fallback goes stale without anyone noticing. The default should visibly mean "the whole world." The related detail classes have similar small clutter that should go too.

In CountryDetailsActivity, onCreate reads CONTINENT_ID from the extras with a literal 10 as the fallback. It then passes the result to loadCountries, which calls CountryUtils.INSTANCE.initCountries with it. The 10 probably means the whole-world part, but nothing says so. PartsManager already owns the continent/part ids, so I'll use its WORLD_PART_ID constant as the default rather than adding a local constant that could drift. I still need to check that WORLD_PART_ID really equals 10, or that initCountries handles it the same way. Otherwise the meaning of a missing extra changes. The GLOBAL_COUNTRY_ID default of 1 stays as it is.

While here, I'll rename the awkward local countryCollection1 in loadCountries to countries. Behaviour is unchanged: it still sets this.countryCollection and feeds findPosition, and an INVALID_INDEX result still closes the screen.

The same tidying applies nearby. CountryDetailFragment binds ButterKnife with a redundant qualified this. The two view holders cast viewFinder.find results to ImageView, which assumes find is generic and needs no cast. A test should launch the activity without CONTINENT_ID and check that it loads the same list as before.